On the order detail screen, an order waiting for receipt (OrderState 3) shows a "confirm receipt" button, but pressing it goes down the payment path and opens the payment page, as if the order were unpaid. The order list already handles confirm receipt correctly: it asks for the sign-in verification code and sends it. The detail screen should behave the same way. It should ask for the code, refuse an empty one, submit it, refresh the order lists and then close. After handing off to payment, the detail screen should also close instead of staying on the back stack.

Today the footer appears only for OrderState 1 and 3. The button's label changes between "付款" and confirm receipt, but its handler always calls presenter.payOrder. The only callback the view gets from that path is showError(orderCode), which starts PayActivity with the displayed price. So a buyer trying to confirm a delivered order ends up on a payment screen. The code's own comment says the button "always calls presenter.payOrder, whatever its label says", and that is exactly the bug.

I don't want to branch on OrderState inside the activity's click handler. The presenter already owns this decision, so I'll keep the button wired to payOrder. The presenter should route an unpaid order to showError as before, and any other order to a new view callback, showReceipt(price). Confirming then goes through presenter.receiveOrder(code), and on success the presenter calls onReceived(). This means the view interface must gain showReceipt and onReceived, since the activity overrides them. The presenter needs payOrder's branch and a receiveOrder method that calls the backend. Those live elsewhere and need a look.

The dialog should match the list's receipt dialog, so I'll inflate the same dialog_receipt layout with tv_price, et_code, btn_cancel and btn_sure, using the MaterialDialogSheet style at full width. Cancel only dismisses. Sure checks the code with TextUtils.isEmpty. An empty code shows "请输入签收验证码" and leaves the dialog open. Anything else, including whitespace, since isEmpty doesn't trim, is passed to receiveOrder, and then the dialog is dismissed. The dialog stays cancelable. I need EditText imported. Dialog, TextUtils and EventBus are probably already imported, but I should check. On success, onReceived posts "RECEIPT_ORDER_SUCCESS" on EventBus so every order list reloads, then finishes. I need to confirm the list subscribers listen for exactly that string. showError will also call finish() after starting PayActivity, so returning from payment doesn't land on a stale detail page.

While I'm in here, the product click handler is an anonymous class that branches on PartsType: 2 goes to ScenePartActicity with ProductId and ActionId, and every other value goes to ProductDetailActivity. I'll move it into its own OrderDetailProductClickListener, built from the activity and the order, so the routing can be exercised on its own. It must keep exactly that branching. The subscriber postSuccess also has to take whatever type CommentProductActivity actually posts. That type is now OrderFieldHolder rather than OrderEvent, probably renamed alongside this work, and presenter.markReviewed must accept it too. If these don't match, EventBus silently delivers nothing.

One edge case is that receiveOrder may fail on the backend. In that case onReceived must not be called, and the screen should stay open with whatever message the presenter shows. Another is that the dialog dismisses as soon as the code is sent, before the response arrives. That matches the list's behaviour, but it means a wrong code only surfaces as a message afterwards.

Tests, in the Robolectric order suite against the stub backend, should cover several cases. For an OrderState 3 order, tapping the footer button shows the receipt dialog and starts no PayActivity. Tapping sure with an empty code shows the toast and sends no request. With a code entered, the receive request reaches the server, "RECEIPT_ORDER_SUCCESS" is posted and the activity is finishing. For OrderState 1, the button opens PayActivity and the detail screen finishes. Product taps should still route to ScenePartActicity for PartsType 2 and to ProductDetailActivity otherwise.